After an archive job finishes, cleanup of its staging tables breaks partway through. The staging connection is closed right after the first table is dropped, so later drops of temporary and interim tables fail or are skipped, and leftover tables pile up. Cleanup should drop every table.

In the cleanup section of ArchiveJobHandlerImpl, each staging table name goes through the same steps: check it with dbUtilsDao.doesTableExist against stagingSchemaName, drop it with dbUtilsDao.dropTable, then call JdbcTemplateFactory.closeJdbcTemplate(stagingJdbcTemplate). The close happens inside the loop over temporary tables and again inside the nested loop over interim tables named <interim name>_<jobId>. After the first pass the template's connection is probably closed, so later existence checks and drops run against a dead connection. They then throw or quietly do nothing, and tables are left behind.

My fix is to take the close call out of both loops, so one stagingJdbcTemplate serves every check and drop. I still need to confirm the template is closed exactly once after all the drops, probably in a finally block or at the end of the cleanup method, so the connection doesn't leak. A test should create several temporary and interim tables for one job, run cleanup, and check that none of them are left in the staging schema.